Several view fields in the bus screens are misnamed. The ExpandableListView in BusDetailActivity is called `stationListRv`, as if it were a RecyclerView. RouteDetailActivity's time labels are spelled `startSimeTv`/`endSimeTv`. The names should match what the views are and what they show, so the code is easier to read and maintain.

In BusDetailActivity the field bound to `R.id.station_list_ev` is an ExpandableListView, but it is named `stationListRv`. That suffix suggests a RecyclerView, which misleads anyone reading `setupList` or the group-expand and scroll listeners. I'm renaming it to `stationListEv`, which matches the resource id. RouteDetailActivity has a similar problem with `startSimeTv`/`endSimeTv`, which are bound to `start_time_tv`/`end_time_tv`. While I'm in the scroll listener, I'll also rename the opaque `int i` parameter of `onScrollStateChanged` to `scrollState`.

The binding class has to stay in step with the activity. Both the `findRequiredViewAsType` assignment with its "field '...'" description and the null-out in `unbind` must use the new name, or the code won't compile. Every use inside the activity changes as well. That covers `setAdapter`, `addHeaderView`, the `getParent()` passed when inflating the header, `setOnGroupExpandListener`, `collapseGroup` and `setOnScrollListener`. Behaviour doesn't change. The view ids are the same, so a build plus opening both screens is enough to check it.